The shared base activity and tracking helpers used by the onboarding location screen have been reworked. The screen no longer compiles against them: it still overrides toolbar-toggle hooks the base class no longer provides, and it uses the old event tracker and language switcher. Please bring the screen in line with the new base and analytics API while keeping its current behaviour. That means the screen group stays tagged 8, the "onboarding_complete" event is still logged with its bundle, and the language change is still applied on the edit path and under the is_auth flag.

Today `LocationActivity` overrides `isNavigationEnabled`, `isBackEnabled`, `isSearchEnabled` and `isTitleVisible` from `BaseLocationActivity`, all returning false. In `onCreate` it sets `eventTracker.layoutType = 8`. It logs "onboarding_complete" through `eventTracker.logEvent`. It applies the selected language through `languageSwitcher.onLanguageChange` in two places: after `locationViewModel.confirm()` on the `is_edit` path when `DeviceInfoUtils.getStateId` is not -1, and after confirm when the `is_auth` pref is true. The reworked base no longer exposes those hooks as overridable, and the tracker and switcher fields are gone. So the file breaks even though none of its own logic is wrong.

The smallest fix is to follow the new surface. I keep the four toggles as plain member functions still returning false and drop `override`. I tag the screen with `analytics.setGroup(8)`, the same value as before. I log the completion event through `analytics.logEvent` with the unchanged bundle. I reach the switcher through `getLanguageSwitchViewModel()`. I considered deleting the four toggles outright, but I would rather keep them until I have checked whether anything still calls them. If the base now decides toolbar visibility some other way, this screen probably needs the same hidden state expressed there, and that still needs a look.

The control flow stays the same. The `is_auth` gating, the `is_edit` and state-id check, and the call to `scheduleUnreadNotifications` are all untouched. Tests should pin down three things. The group is set to 8 on create. "onboarding_complete" is logged with the reinstall field. The language change fires on the edit path only when a state id exists, and on the confirm path only when `is_auth` is true.